The audio encoder's packet header code is hard to read because of its names. The field that counts output frames, and the method parameter that carries it, are both called `len`. A reader naturally takes that to mean a length, and the header also really does carry a length in bytes 8..11. The header-writing method is named after ADTS, but it does not write an ADTS header. It writes our own 12-byte layout that AudioDecoderThread parses. I want names that say what each value is. The bytes written and the counting behaviour must stay exactly as they are now.

Right now AudioEncoder keeps a `private long len = 1` that is incremented once per output buffer, after the frame has been written. Its doc comment already calls it a frame counter. Before the payload is copied in at index 12, the drain loop calls `addADTStoPacket(aacData, outBitSize, len)`. That method writes the counter little-endian into bytes 0..7 and `packetLen` little-endian into bytes 8..11. Because the parameter shares the field's name `len`, the header comment reads "writes len ... and packetLen". That suggests two lengths when one of them is really a sequence number. The method name points to an ADTS header, which this layout is not. Anyone changing the decoder side could be misled.

I'll rename the field and the parameter to `frameCount` and the method to `addPacketHead`. A rename is better than a comment alone, because a comment can't undo the impression that the call site `addADTStoPacket(..., len)` gives. I'll keep the method public and keep its signature shape the same (byte array, int length, long counter). The only thing that moves is the name, and every shift and mask stays untouched. The counter still starts at 1 and still goes up only after `releaseOutputBuffer` and the next dequeue. I'll also update the header comment so it describes `frameCount` and the same 12-byte minimum.

The method is public, so callers outside this class may still use the old name. I need to search the project for `addADTStoPacket` before renaming, and update any hits or the build breaks. Nothing should change on the wire. The ServerPaketHandle, ToJsonUtils and DirectorActivity parameter renames (`method`/`cameraId`, `description`) are part of the same naming cleanup, but they are signature-only and independent of this file. The unclear `i` field and the `data` byte table sit nearby, but this change doesn't touch them.

A test should pin down the header bytes so a pure rename is provably behaviour-neutral. One case is to call `addPacketHead` on a 12-byte array with a known counter and length, for example a counter with distinct bytes in every position and a length above 0xFFFF. The test then checks that bytes 0..7 and 8..11 come out little-endian as they did before. A second case should confirm the counter starts at 1 on the first output buffer and goes up by one per buffer, not per input. If there is no encoder harness, a round trip through the AudioDecoderThread parser would cover the same ground.